Our Compose screens take their padding, gaps and sizes from a spacing object in the `o` package, and screens in other packages reach into `o` just to get these numbers. The values should come from the shared `common.Dimens` object instead, so every screen draws layout metrics from one common place. That includes the account home screen with the balance show/hide pill, the lower credit limit screen, the exit screen and the rejected bottom sheet. Layout should look exactly as it does now. Nothing visual should change.

The account home screen in package `o` builds a Column padded by `Spacing.space_32`, with the same value as its vertical spacing. Its RoundBackground pill uses `Spacing.space_6` top padding and a size of `Spacing.space160` by `Spacing.space40`. The inner Row uses `space_12` and `space_8` padding, and the Spacer uses `space_8`. Because the file sits in `o`, `Spacing` resolves with no import. Other screens, such as the one in `app.lorbefen`, import `o.Spacing` outright. That cross-package reach is what I want to remove. The fix is to point every usage at `common.Dimens`.

Within this file I only swap the receiver, from `Spacing.x` to `Dimens.x`, and add `import common.Dimens`. The member names carry over unchanged, including the odd ones with no underscore, `space160` and `space40`, next to the underscored `space_N` names. So `Dimens` probably has to expose the same names with the same dp values. I still need to check that before relying on it. A plain rename keeps each call site readable. Defining local aliases would keep two sources of truth alive. The hard-coded `1.dp` border width has no spacing token, so I leave it as it is. I also leave the `ThemeTokens` and click handling alone.

The same swap goes into the lorbefen, exit and rejected-bottom-sheet screens. Where `o.Spacing` is imported explicitly, that import has to go. Whether `o.Spacing` can be deleted depends on any remaining users, and I still need to look for those. For tests, screenshot or layout checks should show identical padding and sizes before and after the swap. In particular the 160 by 40 pill and the doubled Spacer gaps should not change.